When the backend answers that the app version is outdated (an HTTP 410 "Gone"), the login screen should block the user with a dialog explaining that the app must be updated. Today the blocking dialog does not reliably show the intended message, and nothing guards this path against regressions. Users on old builds need a clear message instead of a confusing error.

The blocking dialog keeps its text in a plain `message` field. That field is never populated through Dart's extra injection, even though the fragment already calls into Dart. So the message passed in the arguments probably never reaches the `dialog_message` view, and an outdated-app error ends up in a dialog with no useful text. I am annotating the field with `@InjectExtra("MESSAGE")` so Dart fills it from the fragment's arguments. I prefer that to reading the Bundle by hand, because it matches how extras are injected elsewhere. I still need to check that whoever builds the dialog actually puts the text under the "MESSAGE" key.

In the login tests I want to pin the whole path, from error to visible text. The test calls `login.showError` with a `DefaultErrorBundle` that wraps an `OutdatedAppException` around an `ApiResponseException("410", "Gone")`. It waits until a fragment tagged "blockingDialog" appears. It then reads the `R.id.dialog_message` TextView from the fragment's dialog and asserts it equals `R.string.dialog_blocking_outdated_app`. Comparing against the string resource, not a hard-coded literal, keeps the test stable if the copy changes. Waiting on the fragment rather than asserting right away covers any asynchronous display.